The Dagger component for the balance payment screen refers to arms framework types and methods by short names whose meaning is unclear: a_2, c_2, e_2, j, appComponent.j(), .f(), com.jess.arms.base.c_2.a, and so on. These names do not read as the framework's public API. In places they also disagree with the declared provider types. The image loader adapter, for example, declares Provider of ImageLoader but returns c_2. The component should refer to the framework's real app component, image loader, app manager and repository manager types and their named accessors. That keeps it consistent, readable and buildable. The other screen components need the same treatment.

Today DaggerBalancePaymentComponent gets its shared dependencies from an app component typed as a_2. Each adapter pulls one dependency from it through a one-letter accessor: j() for the repository-style manager, f() for Gson, d() for the Application, g() for the RxErrorHandler, h() for the image loader, and a() for the app manager. The activity's presenter is set through com.jess.arms.base.c_2.a. The Builder stores an a_2, and if it is missing, build() throws an IllegalStateException built from a_2's canonical name. It is unclear what any of these short names stand for, and nothing in the file explains them.

The mismatch is more than cosmetic. ImageLoaderProvider declares Provider of com.jess.arms.http.imageloader.ImageLoader, but its get() returns c_2. RepositoryManagerProvider declares Provider of com.jess.arms.integration.AppManager but returns e_2. Unless those short names happen to be those exact types, the overrides do not line up, and this probably fails to compile against the framework as the rest of the project uses it. The fix is to use the framework's real names throughout: AppComponent, ImageLoader, AppManager and IRepositoryManager. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter.

I could leave the short names in place and add aliases or wrapper classes so they resolve. That would keep an unclear vocabulary alive across every component, and anyone reading the code would still have to translate it. Using the framework's own types directly matches the fully qualified names already written in the provider declarations, so the file agrees with itself. Each adapter keeps its current shape: it stores the AppComponent, calls one accessor per get() with no caching, and wraps the result in Preconditions.checkNotNull with the existing "Cannot return null from a non-@Nullable component method" message. The presenter provider stays a DoubleCheck, so repeated injection still hands out the same presenter.

Some behaviour shifts slightly and needs watching. The missing-app-component error text now comes from AppComponent.class.getCanonicalName(), so anything matching on that message will see the new type name. setAppComponent still rejects null right away with NullPointerException. The view check in build() is untouched. One more thing needs a look: AppManagerProvider now yields an IRepositoryManager from repositoryManager(), while RepositoryManagerProvider yields an AppManager from appManager(). The types and accessors are right, but the class names read backwards.

The same rewrite applies to every other generated screen component. That includes the contact, withdrawal bank card and informations components, which reference the same short names in their imports, Builders, build() checks and injectActivity methods. Leaving any of them behind keeps the old names referenced somewhere in the project. I should also check that the framework on the classpath actually exposes these accessor names on AppComponent.

A test should build the component with a stub AppComponent and a view. Through the providers' observable effects, it should confirm that each dependency comes from the matching named accessor. It should check that a null from any accessor raises NullPointerException with the exact message. It should confirm that omitting the app component makes build() throw IllegalStateException naming AppComponent's canonical name. Finally, it should show that injecting two activities through one component sets the same presenter on both.